The text-watcher binding only reacts when a binding-change listener is supplied. The before-change handler, the on-change handler and the after-change handler passed with it are silently ignored. All supplied callbacks should be wired up, so that views using any of them get notified of text edits.

In case 2 of the dispatch, the code reads the TextView and four callbacks from args. It casts args[1] to ConvertedField and then never uses it. It builds a BindingTextWatcher only when bindingChangeListener is non-null, and even then passes null for every other slot. So textChangeHandler and afterTextHandler are read and thrown away. A binding that supplies only an after-text handler gets no watcher at all, and the swap-tag logic then removes any previous watcher. The fix is to treat args[1] as the before-change TextChangeHandler. That probably means the callers packing args need updating to match, which I still need to check. I then create the watcher whenever any of the four callbacks is non-null and pass each one into its matching constructor slot.

When all four are null, the listener stays null. swapTag then clears the tag, and the previous watcher is still removed, as before. Tests should check that each callback fires on its own when it is the only one supplied. They should also check that rebinding replaces the old watcher rather than stacking a second one, and that the all-null case leaves no watcher attached.